This activity, where a user builds a DIY list entry, attaches an image and submits it, does not use the real public API of the libraries it depends on. Its imports, image loader, picker configuration, loading-state calls, shared-data lookup and `onCreate` annotation all use short names whose meaning is unclear. As a result it cannot build against the published Glide, image-selector, StatefulLayout and support-annotation libraries, and it is very hard to read.

The activity should call those libraries and the app's own helpers through their proper names. What the user sees and what the server receives must not change.

Right now the activity imports `b.d.a.l` and uses it in the image loader's `displayImage`, as `l.K(context).v(path).D(imageView)`. The loader's type is `b_2`. The picker options come from a builder, `c_2.a_2`, with single-letter setters from `G` to `C`. `ImgSelActivity.A` launches the picker. `onCreate` marks its Bundle with `@B` from `a.a.a`. The create and upload callbacks end the loading state with `statefulLayout.hideLoading()`. The user id is read through `MusicApp.b().getString(...)`. None of these names match the published API of Glide, the yuyh image selector, support annotations or StatefulLayout. That is why the activity won't compile against those dependencies and why nobody can tell what the picker options mean.

My plan is to rewrite each call in place, using the library's named equivalent. Behaviour and argument values stay exactly the same. The Glide chain becomes with, load, into. `b_2` becomes `ImageLoader`. `c_2.a_2` becomes `ImgSelConfig.Builder`, and `A` becomes `startActivity`. `@B` becomes `@Nullable`, which matches the superclass `onCreate` signature. I could instead keep the unclear names and wrap them in a thin adapter layer. I'm not doing that, because it would only hide the problem and would still leave the activity tied to names the real libraries don't have.

The builder needs the most care, because each letter has to map to the right setter. I read the chain as follows:
- `G(false)` is multiSelect.
- `J(false)` is rememberSelected.
- `z` is the button background colour.
- `B` is the button text colour.
- `K` is the status bar colour.
- `y` is the back icon.
- `L` is the title.
- `N` is the title colour.
- `M` is the title background colour.
- `D(1, 1, 200, 200)` is the crop size.
- `I(false)` is needCrop.
- `H(true)` is needCamera.
- `F(1)` is maxNum.
- `x` is the all-images label.
- `C` is build.

The cover picker in the bz-add activity uses the same chain with `I(true)` and `F(9)`. Mapping it the same way gives a cropping picker with up to 9 images, which is consistent with my reading. I keep `-7829368` as a literal so no value changes. I also keep the request code at 888, because `onActivityResult` depends on it.

For the loading state, StatefulLayout's own API returns to the content view with `showContent()`. I use that in both the success and failure branches of the create request and of the image upload, so neither path leaves the spinner stuck. The create request also passes `statefulLayout` and `true` into `sendReq`. The client probably shows the loading state itself, but I still need to check that it doesn't also try to clear it in a way that conflicts. `MusicApp.b()` becomes `MusicApp.getSharedData()`. I need to confirm that method exists on `MusicApp` and returns the same shared store, so that `KEY_USER_ID` still resolves to the logged-in user.

This can't be done in one file. UserInfoEditActivity, MyBzAddActivity and DongtaiPublicActivity use the same loader and picker patterns. The action-sheet dialog (`a_2` becoming `ActionSheetDialog`) and `showLoadingMessage` (becoming `showLoading`) need the same treatment. DongtaiPublicActivity's overrides are becoming `initViews` and the matching listener method, which probably means BaseActivity's abstract method names change too. Every subclass, this one included, has to agree with them. The Gradle dependencies also have to point at the real artifacts.

Testing starts with a clean build. After that, I want to check four things. First, the picker opens single-select, without crop, with the camera option, and allows at most one image. Second, the chosen image shows through Glide. Third, the loading view clears after both success and failure of the upload and of the create call. Fourth, the create request still sends the same `userId`, `diyList` and `name` as before.